Opening a FITS file whose primary HDU carries a VOTable's metadata (VOTMETA set) is mishandled. A non-empty primary HDU is taken for image data, so the table is never read. Such files should open as tables, like FITS tables with an empty primary HDU.

Right now FileManagerFits reads the primary header and treats the file as a table only when NAXIS is missing or zero, or NAXIS1 is missing or at most 1. In those cases it calls FileManagerVOTable.readTable(file, "fits"). Otherwise it goes on to check the higher axes and treats the HDU as image data. A FITS-plus style file stores the VOTable metadata in the primary HDU and marks it with the VOTMETA keyword. Its NAXIS1 can be larger than 1, so it falls through to the image path. I want to add the check Boolean.TRUE.equals(header.getBooleanValue("VOTMETA")) to the table condition, which also covers a missing keyword. I'm adding a comment saying a table's primary HDU holds either nothing or VOTMETA.

I'm also passing null instead of "fits" as the format to readTable. I expect that lets the table reader detect the flavour itself, for example FITS-plus versus plain FITS, rather than being forced to plain fits. I still need to confirm readTable accepts null that way. The tests should cover three cases: a VOTMETA file opens as a table, a plain FITS table with an empty primary HDU still opens, and a one-dimensional spectrum image still takes the image path.